The fragment-dump debug helper refers to the immersion bar library's SupportRequestManagerFragment, which that library now calls SupportRequestBarManagerFragment. The helper should compile against the current library and still leave the bar manager fragment, and its children, out of the logged fragment tree.

Right now showFragment walks a list of fragments and logs each one's simple class name, indented by nesting depth via timeToString(count). The doc comment says it recurses into child fragments. Any entry that is a SupportRequestManagerFragment is skipped with return@forEach, so that entry and its children never appear. The immersion bar library exposes this class as SupportRequestBarManagerFragment, so the import and the is-check both point at a name that is probably gone. At best the file won't compile. At worst it matches nothing, and the bar's internal fragment clutters the debug output.

The fix is to rename the import, the type check and the doc comment together so they match. I'm not touching the skip logic or the logging format. It's worth checking other places in the project that reference the old class name, since they probably need the same rename. The key thing to pin down is that a bar manager fragment in the list, along with everything nested under it, is left out of the log, while ordinary fragments are still logged at their indentation.